The screenshot that the Start test runner saves to target/screen.png does not show the real activity UI. It is blank or missing content because Robolectric's default graphics do not actually render views into a bitmap. Anyone who runs calls through the runner needs a real picture of the screen, so the saved image has to show what was drawn.

Today, Start takes the decor view, re-measures it with EXACTLY specs built from its current width and height, and lays it out again at those same bounds. It then creates a Bitmap, draws the view into a Canvas and compresses the result to target/screen.png. Under Robolectric's legacy graphics mode, Canvas and Bitmap are shadows that record calls but draw no pixels, so the PNG carries no real content. Running the class with GraphicsMode NATIVE switches to the real rendering backend, and view.draw then fills the bitmap with actual pixels. The new camera test in the project uses the same mode for the same reason, because it needs to read pixel colors.

Once native graphics are on, the manual measure and layout do nothing useful. The view is already laid out at those same dimensions by the time we read getWidth and getHeight, so I am dropping them rather than keeping a second pass. One edge case still needs a look: if the decor view has zero size, createBitmap will throw. A check should confirm that the saved PNG contains non-blank pixels from the activity's content.